Several screens and presenter contracts carry names that mislead the reader. On the image warehouse screen the tag layout's checked mode is set with a bare 1, the tapped image is held in a variable called userInfo, and the search history read carries casts that add noise. Across the contracts, parameter names such as merchantId/bizId, storeId and paramJson do not match what is really passed. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In ImageWarehouseActivity, mFlSearch.setTagCheckedMode(1) gives no hint of what 1 means. Judging by the other screens, it means single selection. The click listener pulls an ImageInfo out of the adapter but calls it userInfo, which looks like copied code. Both getSearchHistoryList and savaHistoryList cast the result of BsnlCacheSDK.getSearchHistory("search_history") to List<String>. I will use FlowTagLayout.FLOW_TAG_CHECKED_SINGLE instead of the literal and rename the local to imageInfo. I am dropping the casts because getSearchHistory probably already returns a typed list. I still need to check its signature, since without it the code would not compile.

The key condition is that behaviour stays the same. FLOW_TAG_CHECKED_SINGLE has to hold the same value as the old literal, so I must check the constant in FlowTagLayout. The "depot_image" extra, the null-to-empty-list fallback and the reuse of getIntent() as the result all stay as they are. ActivityDetailActivity uses the same literal for its tag layout, so it gets the same constant to stay consistent.

The wider work is renaming only. I take names from what callers actually pass: startDate/endDate instead of merchantId/bizId, name instead of storeId, tableName/codeId for bindCode, filePath for modifyPost, and the delivery cost fields. In bindCode the order of the parameters stays the same, and "name" and "id" still get the same arguments. Each implementing presenter and each caller needs a look so that the interface and implementation names match. A test should confirm that the selected image's picUrl comes back under "depot_image" and that the search tags still allow only one selection.